The profile processing settings are literals scattered through the code. The queue holds at most 5000 actions, the processor waits 60 seconds for work, the offer timeout is 600000 ms, and the processor runs one thread. Tuning any of them means finding and editing separate classes. These values should be defined in one shared profile-management configuration so they are easy to find, change and keep consistent.

Right now ProfileProcessingQueue builds an ArrayBlockingQueue with a fixed capacity of 5000. getActionToProcess polls with a 60000 ms timeout, and getTimeout returns 600000L. ProfileProcessor creates a fixed pool of 1 thread and starts its runnables in a loop bounded by a separate literal 1. Nothing ties the pool size to the loop count, so a change to one could leave the other stale. I want named constants for queue size, take timeout, offer timeout and thread count on IProfileManagementConfiguration in the localapi.profiles package, which the processor package already imports for IProfilesRegistry. Static constants keep every constructor and call site as they are. Passing the values as constructor parameters would force changes on callers for little gain.

The constants should keep today's values and units: 5000, 60000 ms, 600000 ms and 1. That way behaviour does not change, and a null from poll still means only a timeout. The existing comments quote these numbers and promise strict in-order, single-threaded processing. If PROCESSORS_THREAD_NUMBER goes above one, that promise breaks, so the comments need a look. A test should check that the queue's remaining capacity equals PROFILE_QUEUE_SIZE, that getTimeout returns PROCESSORS_OFFER_TIMEOUT, and that the processor starts exactly PROCESSORS_THREAD_NUMBER runnables.